Two comments in the action dispatcher describe the code incorrectly. The case 7 comment says the index comes from a list panel's chosenIndex into itemList. The case 13–16 comment lists the wrong fields as the "unfetched" check. Maintainers reading them are misled, so the comments should match the code.

In case 7 the code reads MenuItem.menus[MenuItem.MENU_2].list.selectedIndex and uses it to index MenuItem.totalItems. The comment above it talks about a list panel's chosenIndex pointing into itemList, and neither name appears in that statement. I want the comment to say that the index is screen 2's list selectedIndex and that it must be valid for totalItems. Anyone adjusting either array then knows which one the bound depends on.

In case 13 the code takes pageItem from selectedItemsSectionItems and then checks whether pageItem.scoreA equals 0 before fetching. The comment, though, describes "unfetched" as order, type, pageCount or step being 0. I'll reword it to say scoreA to scoreD. I'm inferring that cases 14 to 16 check scoreB to scoreD, so I should read those cases before settling on the wording. Only comments change here, so behaviour stays the same and nothing needs a test.